Several ad adapter callbacks use throwaway parameter names such as `s`, `ll` and the misspelled `rewardAmout`. That makes the code harder to read and review. The parameters should be renamed to say what they carry. Behaviour must not change.

In the TGADSDK adapter's anonymous callback object, `dataError(String s)` and `adError(String s)` take an error description. `dataError` logs it through `TGSDKUtil.debug` and passes it to `monitorListener.onADFetchFailed`. `adError` logs it and passes it to `listener.onShowFailed`. The single-letter name hides that the string is an error message. I rename it to `error` in the signature and at each use. The null checks, the debug text and the listener calls stay exactly as they are.

This is a pure rename. Other adapters get the same treatment: Mobvista's `onShowFail`, `onVideoAdClicked` and `onAdClose`, where `rewardAmout` also gets its spelling fixed, plus Zalbevo's and Lanmei's `preload` listeners and Zalbevo's `onAdFailed`. The parameters are local, so no callers or interfaces need to change. A test only needs to confirm that each error string still reaches the same listener method, still guarded by the same null check.